The charge card list has two problems. When a card has no image file number, either empty or the text "null", its row keeps whatever image the row showed before it was reused while scrolling. That means a card can appear with another card's picture. Also, for the one merchant that can show the no-fee label, an empty or "null" fee value crashes the list instead of being treated as no fee. The list should show no image in that case and should not crash on a missing fee.

In the bind method, the image loads through Glide only when `imgApnFileMngNo` is non-empty and not the literal "null". On any other path nothing touches `binding.image`, and the existing comment says so outright. RecyclerView reuses view holders, so a row bound to a card without an image keeps the drawable from its last binding. A pending Glide request from that earlier binding may also still be active and land later. The fee branch is a separate problem. For the special merchant "1022342626", `genlFeeInf` and `chcrdFeeInf` go straight to `Float.parseFloat`, and that throws on an empty string or "null". The image check already treats both of those values as "no value", so the fee data can probably carry them too.

For the image, I add an else branch that calls `Glide.with(context).clear(imageView)` and then sets the drawable to null. Setting the drawable to null alone is not enough, because an in-flight request could still finish and overwrite it. Clearing alone is likely enough in practice, but setting null as well makes the empty state explicit. I also update the comment above the check so it no longer says nothing happens to the image view.

For the fees, I add a small static helper that returns 0.0f for empty or "null" input and parses otherwise. That fits the existing logic, since the label condition already treats zero, negative and NaN as absent by checking that neither value is greater than zero. Returning zero lets missing values take the same path, so the no-fee label shows when both are missing. I extend the comment to list empty and "null". I deliberately do not catch `NumberFormatException` for arbitrary text. A malformed value other than these two is a different problem, and hiding it could show the no-fee label wrongly. Merchants other than the special one never parse these strings, so they are unaffected.

Tests should pin down several cases. Binding a row with an image and then rebinding it to a card with an empty or "null" file number should leave the image view with no drawable. For the special merchant, "" and "null", "null" and "0", and "0" and "0.0" should all show the no-fee label and hide both fee texts. "0.5" and "0" should still show both fee texts.